The update-check helper for our main screen is being renamed as part of a wider cleanup of unclear utility names across the app. MainActivity still imports and calls the old class, so it will stop compiling once the rename lands. The automatic update check at startup must keep working exactly as it does now.

In onCreate, MainActivity starts the push service. If the launch did not come from a shortcut, it calls checkUpdate(MainActivity.this, false) on UpdateChecker's singleton when AppContextAttach reports that an update check is due, and then runs checkIsLogined. The helper class is moving to a new name within com.rd.common, alongside other renames such as ThreadPoolManager and StringUtil in other screens. That makes the import and the call site here stale.

The narrowest fix is to change both the import and the getInstance call to UpdateManager. I leave the isShortCut and isCheckUp guards and the argument list alone, so behaviour does not change. I still need to confirm that UpdateManager keeps a getInstance() singleton and a checkUpdate(Activity, boolean) signature with the same meaning for false. I should also search for any other callers of UpdateChecker. There is no real logic to test. A build, plus a launch showing the update prompt still appears when a check is due and stays away on shortcut launches, should be enough.